When a pointer drag is in progress, the dragged element's offset stays at the position where the drag started and does not follow the pointer. The offset should track the pointer as it moves, so the element moves visibly with the gesture and settles from where it was actually released.

Today `DragGestureHandler` sets `offset.value` once in `onDragStart`, converting through `density`. In `onDrag` it consumes the change and reports a `DragSnapSide` computed from `change.position` and `bounds.value`, but it ignores the drag delta. As a result the offset never changes mid-drag, and `onDragEnd` calls `state.settle` with the starting offset rather than the real one. The fix is to take `dragAmount` in `onDrag` and add it to `offset.value`, converting each axis with `toDp()` the same way `onDragStart` converts the start position, so the units match.

Adding up deltas is simpler than recomputing the offset from `change.position`, and it follows the start-then-accumulate pattern already used. `onDragCancel` stays empty, so a cancelled drag now leaves the offset at its last dragged value, not its start. The comment there has to say so. A test should check that after a drag by some pixel amount, the offset equals the start plus that amount in dp, and that `settle` receives that updated offset.